The stamp consumption dialog is out of step with the shared point dialog widgets and the dialog type classes, which are moving to one naming scheme across all point dialogs, the hourly point dialog included. It still passes the old parameter names for buttons, close handling, the cellular flag, the ad, the enabled state and the screen identifier. It also cannot be driven directly from elsewhere in the module with a fixed dialog type, which makes tests awkward. I want it brought in line with the new names, with behaviour unchanged, and reachable for module-internal tests.

Today the public StampConsumptionDialog works out a StampConsumptionDialogType in rememberDialogType and hands it to a private overload that takes the type, id, video and tap points, the cellular flag, the ad and the callbacks. That overload wraps everything in ProvideScreenIdentifier, so every event carries the pattern, id, "cellular" or "wifi", and the consecutive flag as extras. It then builds a first and a second button and passes them to PointDialog or PointMrecDialog. Its arguments use the old vocabulary: screenName and eventExtras on ScreenIdentifier; enabled on the buttons; imageContentPadding, buttons, secondaryButtons and onDismiss on PointDialog; and isCellularDeviceId and adUnit on PointMrecDialog. The type constructors take points, watchedTime and consecutive.

The need comes from the shared widgets and types being renamed together. The hourly point dialog is moving to primaryButton, onClose, points and onClick in the same way. Once those signatures change, this file has to follow, because every named argument here is tied to the old names. The renames are mechanical. ScreenIdentifier takes name and extras. The buttons take clickable. PointDialog takes cellular, primaryButton, secondaryButton and onClose, and PointMrecDialog takes cellular and mrecAd in the same way. The types take pointTimes, watchedVideoCount and isConsecutive. This also applies to the ten previews and to every branch of rememberDialogType.

I also open the overload from private to internal. The state-driven entry point needs a real point state, which makes it hard to check each dialog pattern on its own. The previews already call the overload with a fixed type, and a module-internal test can do the same. I prefer this to adding a separate test-only wrapper, because the overload already has the exact shape a test needs and keeps its name.

One detail needs care. The tap-only primary button currently passes icon = null, and the comment says it takes the primary style "with no icon". The new PointDialogPrimaryButton call no longer passes an icon argument, so I drop it and trim the comment to say only that tap takes the primary style. Whatever icon the button now shows by default in that case needs a look on screen, since it may differ from today. The other edge cases stay as they are. PointDialog still gets cellular only when videoPoints > 0 and null otherwise. The mineo branches still force-unwrap mineoPointTimes. The Mineo cellular branch still draws its button counts from the regular point fields. Am is still checked before present. The trackOnClick button names (PRIMARY, SECONDARY, DISMISS) do not change.

Beyond this file, the hourly point dialog and any other caller of PointDialog, PointMrecDialog, PointDialogPrimaryButton, PointDialogSecondaryButton or ScreenIdentifier must move to the new names at the same time. So must any code that builds StampConsumptionDialogType with the old argument names, probably including tests. I should search the module for the old names rather than rely on the compiler catching everything. Default arguments could quietly hide a dropped parameter such as the icon.

A test calling the internal overload should check a few things. Each type shows the right title and image. With videoPoints of zero, only the tap button appears, and it uses the primary style. With video points, video is primary and tap is secondary, with the points shown in the label. When userInteractionEnabled is false, the buttons do not respond. Clicks report PRIMARY, SECONDARY and DISMISS with the expected pattern, id, network and consecutive extras. On the selection side, it should confirm that mineo picks Wifi or Cellular by network, and that a point flagged as both am and present yields the Am type.